When scrolling the home grid quickly, recycled item views sometimes show the wrong image. A circular picture from an earlier item lands on a view that is now bound to a different item. Each cell should show only its own image, even during fast scrolling.

Today, in setData, HomeHolder asks Glide to load the bitmap into a BitmapImageViewTarget. That target's setResource is overridden so only the circular version ever reaches the view: it starts a new CircleImage task on im_home. The holder keeps no reference to that task. When the view is recycled and rebound, the old CircleImage still runs. It can finish after the new item's bind and paint the previous item's circle over im_home. Glide's own request for the view is probably replaced on rebind, but the async circle task is outside Glide's control.

I plan to store the running task in a CircleImage field and call cancel(false) on it at the start of setData. I won't interrupt the thread; a flag is enough. This only works if CircleImage checks isCancelled, or relies on AsyncTask skipping onPostExecute after a cancel. I still need to check that in its code. A test should rebind a holder while a circle task is pending and assert that the stale bitmap is never set on the view.